The built-ins loader still depends on our own collections helper for picking the first ServiceLoader implementation. Related code is moving to the Kotlin standard library and reflection runtime equivalents, and this file should follow, so the project stops carrying a duplicate helper dependency here.

Right now LoaderSupplier loads BuiltInsLoader implementations through ServiceLoader, using that class's own class loader. It null-checks the result and then takes the first element with IterableUtils.firstOrNull. If that returns something, the method returns it. Later implementations are ignored. Sibling code such as PrimitiveNumberTypes is switching from the in-house collections, names and descriptor helpers to kotlin.collections.CollectionsKt and the kotlin.reflect.jvm.internal.impl classes. So the cleanest step is to call CollectionsKt.firstOrNull on the ServiceLoader, which is an Iterable.

I only swap the import and the call. The null branch, meaning no implementation was found, stays as it is, and the "first wins" ordering stays too. I should check that nothing else in this file still needs the collections package before I drop the import. A test should pin two cases: with one registered loader it is returned, and with none the code falls through to the existing fallback path.